The Robolectric screen tests for the shop tab each reach into the shop-tab helper to tap a row by id, to take the next started screen while naming its class, and to wait for a dialog and press its confirm button. The contact list test does the same. These steps are generic screen actions, but they sit in a shop-specific helper and repeat the activity class the caller already declares. The tests should read as plain tap, next-screen and confirm steps from one shared stub API, so new screen tests are short and uniform.

Today openContacts in LinkManMagActivityTest calls ShopTab.tapRow(home, R.id.frg_shop_table_linkman) and then ShopTab.next(home, LinkManMagActivity.class). The add, edit and wrong-mobile tests likewise call ShopTab.next(list, LinkManOpeActivity.class). Every call but the wrong-mobile one names the target class twice, once in the local variable's type and once as an argument. Also, tapRow is only a tap on a view found by id, and StubApi.tap already accepts a view, as the tap on the add button's parent shows. The same pattern repeats across the message, settings, orders, assets and sign-in tests.

My plan is to route all of this through StubApi. A row tap becomes StubApi.tap(home.findViewById(id)). Taking the next screen becomes StubApi.next(from), whose return type is probably a generic inferred from the assignment, so the class argument goes away. That works only where the result is assigned to a typed variable, returned from a method with a typed return, or passed to a parameter whose type can bind it. fill(StubApi.next(list), …) depends on fill taking a LinkManOpeActivity, and ShopTab.shows and awaitShown need parameter types that accept whatever is inferred. I still need to check that StubApi.next fails clearly when the started screen is not the expected class, rather than throwing a ClassCastException at the call site. Dialog handling moves too: StubApi.confirm(text) replaces awaitDialog plus a confirm_button tap, and StubApi.dialog(text) returns the dialog's view. I'm keeping ShopTab.open, awaitShown and shows because they are shop-specific.

After that, ShopTab.tapRow, next and awaitDialog probably have no callers left and can go, once a search confirms it. I also want to drop a stray blank line before the class comment. The tests pin the behaviour on their own. The edit form shows "修改联系人信息" with the stored phone, and a short mobile number brings the server's toast while the form stays open.